Live preview playback is checked twice: once in the playback view-model tests by building LiveStreamsViewModel by hand, and again at screen level. The hand-built copy should go, so the suite carries one clear check of this behaviour, not two to keep in step.

Today livePreviewPlaysTheChannelUrl constructs LiveStreamsViewModel with six dependencies (xtream, profiles, favorites, parental, appPrefs and the controller). It calls selectPreview with a fixed LiveStream for id 101 and pumps for up to 5_000 until previewUrl is set. Then it asserts that the URL is "$base/live/demo/demo/101.ts" and that the controller is playing that same URL. The test is tied to the view model's constructor and to a stream object written inline, so any change to either means editing it, even though the behaviour probably gets covered where the live screen is driven through navigation and the parental gate.

I am deleting the test outright instead of rewriting it against the new setup, and dropping the LiveStream import that only it used. The player view-model builder and playerPlaysMovieAndTimeshiftUrls stay as they are. Before I let it go, I still need to confirm that some remaining test asserts both the live URL format and that the controller actually plays it, since those are the two facts this test pinned down.